Kotlin callers still reach a message's conversation through `getConversation()` and test group status with `isGroup()`. The file-transfer retry paths should use the idiomatic `conversation` property, matching the rest of the messaging code, so that callers read the same way everywhere and nothing behaves differently.

In FileTransferManager there are two retry paths. One rebuilds an upload worker when no failed worker exists, and the other handles a part re-transfer event. Both look up the message by id through the transport service and go ahead only when `message?.getConversation()` is non-null. The explicit getter call is the Java-style form. The other callers (FileTransferBean, SignalingMessageHandler, MessagingServiceEncryption, StatusView) are moving to the `conversation` property syntax at the same time, so these two call sites should match. Kotlin maps the property to the same getter, so the null checks and the `worker == null` condition keep their current meaning.

I only change the access form. No logic changes, because `FileTransferBean.configure` already force-unwraps the conversation and depends on these guards. Before finishing I should grep the project for any remaining `getConversation()` or `isGroup()` calls in Kotlin. There is no new behavior to test, so the existing retry and upload tests should pass unchanged.